The old standalone color constants in app.theme, and the text composables in app.ui, are being consolidated. This screen still imports them from those places, so it no longer lines up with the shared theme and widget modules. It should pull its text colors and text composables from the consolidated locations. Its call sites and rendering should stay unchanged.

This file imports BodyTextColor, HighlightColor and TitleTextColor as top-level symbols from app.theme. It imports AppText and AppAnnotatedText from app.ui. The colors and widgets are moving into one set of color tokens and one widgets package: ColorTokens under app.theme, and app.ui.widgets. Other screens are being pointed at the same places. The body of this file uses the old names throughout. So I use import aliases (bodyText as BodyTextColor, highlight as HighlightColor, TitleTextColor as itself) rather than renaming every usage. That keeps the edit confined to the import block and matches how the sibling files handle it.

The sibling files alias AppAnnotatedText to app.ui.widgets.AppText, so AppAnnotatedText becomes an alias of AppText here too. I still need to confirm that every AppAnnotatedText call here passes an AnnotatedString to an AppText overload that accepts one; otherwise overload resolution breaks. A compile of the module, plus a quick visual check that the highlighted and annotated text still renders with the same colors, should pin this down.